Across the app's activities, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...). The project's compile SDK now makes these casts redundant, and lint flags every one of them. This clutters the code and buries real warnings. The wanted outcome is that these lookups read cleanly without explicit casts and the redundant-cast warnings go away. No runtime behaviour should change, including what the camera preview layout or the share buttons do.

In this live-publishing activity, the camera preview AspectFrameLayout is cast explicitly in onCreate. In initUI the title EditText, the two TextViews and the five share ImageViews are cast explicitly too. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and each cast is dead weight that lint reports. The same pattern runs through other activities, including views looked up on inflated headers or dialog layouts. So I'm treating this as one sweep across the project rather than a fix to a single file.

The approach is to drop the casts and leave every declared type as it is, including local variables like LiveStart, LiveBefore and afl. The inference then resolves to the same type as before. I'm not switching to view binding or changing any field types. That would be a larger refactor with more risk, and it isn't needed to clear the warnings. The null check on afl stays, and so do the setOnClickListener calls. One edge case is a mistyped layout: a wrong type still fails with ClassCastException at the assignment site, just as it does today. Nothing functional changes, so the main check is that the project still compiles. A quick manual pass should also confirm that the preview shows in FULL mode and that the share icons respond to taps.